The popup adapters for the Tip, Home and Search screens each hold their host in a field called `context`. The name is misleading: the field is not an Android Context but the host screen object. The adapter only reaches an Activity through `getActivity()`, and it also uses the host's popup window and its `fresh*` refresh methods. Anyone reading `context.popupWindow.dismiss()` or `context.freshDordazo(position)` has to stop and work out what it refers to. The field should be named after the host it holds, so the click handling reads plainly. Behaviour must stay exactly the same.

TipPopAdapter stores the Tip passed to its constructor in a field named `context`, next to the list of SubAccountInfo. It uses that field in two ways. In getView it inflates `R.layout.tip_pop_item` with `LayoutInflater.from(context.getActivity())`. In the click listener it switches on the size of the item's set list and dismisses `context.popupWindow`. For some slot ids it also calls one of `freshDordazo`, `freshXinlang`, `freshTengxun`, `freshWangyi`, `freshSouhu` or `freshXinhua` with the position. In Android code `context` usually means a Context, so `context.getActivity()` looks odd, and the fresh calls look as if they go to something framework-owned when they go to the Tip screen.

The fix is a pure rename. The field becomes `tip`, and the constructor parameter gets the same name, so `this.tip=tip` reads naturally. The Javadoc above the constructor already speaks of "the Tip" supplying the inflater context and the callbacks, so the new name matches the existing documentation.

I could instead keep a real Context field, filled from `getActivity()` in the constructor. I reject that because the adapter needs the host itself for `popupWindow` and the fresh methods. Holding both would duplicate state. Calling `getActivity()` early could also capture a value at a different time than getView does now. Renaming keeps the lookup lazy and exactly as it is today.

The same naming problem exists in HomePopAdapter, which holds a Home, and SearchPopAdapter, which holds a Search. I rename those to `home` and `search` together with this one, so the three adapters stay consistent. In SearchPopAdapter the constructor parameter is already `search`, so only the field and its uses change. Its popup field is `popupWindow1` rather than `popupWindow`, and that stays as it is. The field in TipPopAdapter is package-private, so I still need to check whether anything else in the package reads `adapter.context` directly. If it does, that code must be updated too, or it will stop compiling.

Every use has to be caught, including the case-0 branch that only dismisses the popup. That branch is easy to miss because it sits apart from the nested switches. The branches must keep their current order: dismiss first, then the fresh call. The compiler checks completeness for me. Once the field is renamed, any leftover `context.` reference inside the adapter fails to resolve, because no other `context` is in scope there.

No behaviour should change, so existing tests should pass without edits. If I want a guard, it is a test that builds the adapter with a Tip holding a list of known set-list sizes and clicks a slot. For a size of 3, clicking tengxun should dismiss the popup and call `freshTengxun` with the row position. Clicking wangyi should only dismiss. For a size of 0, any click should only dismiss. That test describes the click mapping, so it stays valid through the rename.